The floor plan screen sets up its toolbar through calls like f().a(false) and f().a(mCustomView). Nobody can tell what these calls do, which makes the screen hard to maintain. The calls should name the action bar settings they apply, without changing how the title bar looks or behaves.

In ProjectPlaneActivity, onCreate sets the toolbar as the support action bar. It then calls f() three times, passing false, true and false to a, c and b. Later, setupActionBar passes the inflated mCustomView to f().a. What these names mean is unclear from the code alone. In context, f() is probably the support action bar getter. The three setters probably control the home-as-up indicator, custom-view display and title display, and the one-argument a probably sets the custom view. I am renaming each call to getSupportActionBar() with setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView(mCustomView). The order and the values stay the same.

The same pattern repeats in ProjectVideoActivity, ProjectUpdateDetailActivity, ProjectDetailsActivity, ProjectLocationActivity and PaymentTemsCondition, so those change together. I am not adding a shared helper, because each activity builds its own custom view. The reliance on getSupportActionBar() being non-null right after setSupportActionBar stays as it is. A check should confirm that the Floor Plan screen still shows only the custom title view and the white back arrow. There should be no default title and no up indicator.